The date picker screen uses unclear parameter and field names, such as an `it` view parameter on the prev/next click handlers and `this$0` and `access$...` names in the calendar-select listener. They make the code hard to read and maintain. Give them descriptive names without changing behavior.

In PictureSelectorActivity, the static handlers onPrevClick and onNextClick take the activity plus a View named `it`. Each null-checks the activity and then reads its calendarView. The view parameter's name tells a reader nothing. I rename it to `view`. It is a parameter name only, so the signatures callers bind to stay the same, and behavior does not change. The companion listener class, PictureSelectorActivity$onCreate$3, has the same readability problem. I rename its `this$0` field to `activity`, the boolean in onCalendarSelect to `isClick`, and the `access$get...$p` locals to names like `fullDateText`, `yearMonthText`, `lunarText` and `headerText`.

I keep this to renaming rather than restructuring. The null-check-then-throw pattern and the undecoded string tables stay as they are, so nothing observable shifts. Anything else that reads the `this$0` field by name probably needs a look. A test only needs to confirm that prev/next clicks and calendar selection update the text views exactly as before.